The upload sync code uses names that no longer match what they hold. In the upload client's `sync` and `doSync`, the `TaskDAO` is called `dataSyncDao`, and the `doSync` javadoc uses the same name. In `NetworkClient.doUploadSync` the sync item is called `sysItem`. `NetworkUtils.submitContent` also copies `action` into an extra local before using it. Readers have to stop and work out what each name refers to. The names should say what the values are, and upload behaviour should stay exactly as it is.

In `sync`, a `TaskDAO` is built from the context. The code counts the queued tasks with `getCount`, works out the number of pages from `Constants.FETCH_TASK_COUNT`, and then fetches batches through `getSyncItemByCount`. Each batch goes to `doSync`. That method uploads every item through `NetworkClient.doUploadSync`. On success it deletes the queued item and records it in sync history. On failure it updates the item's failure record. All of this runs through a variable named `dataSyncDao`, even though its type is `TaskDAO`. The name is misleading, so I am renaming it `taskDao` everywhere it appears: the local in `sync`, the parameter of `doSync`, every call inside that method, and the `@param` line in its javadoc. Keeping the javadoc in step matters because a stale `@param` name is exactly the kind of mismatch I want to remove.

The same cleanup applies to the callee. `doUploadSync` takes `sysItem`, which reads like "system item", so I am renaming it `syncItem`. The request keys (ID, USER_ID, DEVICE_ID, OPERATION, ORG_ID, SYNC_INFO) and the `<Root>` wrapping stay the same. In `NetworkUtils.submitContent`, `strResult` only holds `action`, so I am dropping it and using `action` directly when building the URL. The value does not change, so the URL comes out the same.

These are pure renames plus one alias removal, so nothing behavioural moves. `doSync` is public, but renaming a parameter does not affect callers. I will still search for other references, such as reflection or documentation, to be sure. A test should confirm that a batch still deletes and records history for successful uploads and still updates failed items. It should also confirm that the submitted parameter map and URL are unchanged.